The `ResponseListener` error callbacks, `onNetFault` and `onDataFault`, name their parameters differently from screen to screen. Some use `t`, some `code` with `rcode`, some `showMsg` with `showType`. In one place `code` even holds the message text. This misleads readers. Every implementation should use one clear pair of names, the message and the numeric code, with behaviour unchanged.

In `MessageFragment`, the notice-list listener gets its message as `t`. It toasts it, turns off `refreshLayout`'s refreshing state, and logs it with the "error=" prefix. `FoodServiceActivity` calls the string `code` and the int `rcode`, so a reader would expect `code` to be a number. `KaiLaiTakeOutActivity` uses `showMsg` and `showType`. Because the names are local, these differences come from habit, not from any need. I'll rename everywhere to `error` for the string and `code` for the int. That matches what each body does with them and what the interface probably declares, though I still need to check the `ResponseListener` declaration.

The change is a pure rename, so the toast, the log call and `setRefreshing(false)` stay exactly as they are. I need to replace every use of the old name inside each method body, and I should leave untouched anything outside these callbacks that happens to be called `code`. The remaining listeners in the other fragments and activities need the same treatment. A test only needs to confirm that everything compiles and that fault messages still toast and log.